The content list presenter calls RxJava operators through one-letter names such as `a(...)` and `b(...)`. These names do not belong to the public RxJava API, so the code cannot be read and probably does not compile against the real library. The Rx chains should use the standard operator names. Behaviour should stay the same: the event subscription in onStop and the list load that runs on the io scheduler and delivers its result on the ui scheduler.

In onStop, `EventBus.instance.observe()` is chained to `.a(consumer)`, which is clearly a subscription that hands each event to handleEvent. In loadList, `Observable.just(contentListId)` is followed by `.b(ioScheduler)`, then `.b(function)` calling fetchList, then `.a(uiScheduler)` and `.a(consumer)` calling handleList. The same letter stands for different operators depending on its argument. When given a Scheduler, `b` is subscribeOn and `a` is observeOn. When given a Function, `b` is map. When given a Consumer, `a` is subscribe. That mapping is unclear from the names, which is exactly the problem. I will replace each one with subscribeOn, map, observeOn and subscribe in the same order, so threading and cancellation stay as they are. Because cancelListLoad still runs first, at most one load is active, and the onStop/onResume event window is unchanged.

I am fixing the names rather than wrapping the calls in helpers because the sibling presenters (collections, actors, voucher, payment provider, DRM) need the same renames. Consistency across those files matters more than a local workaround. The raw Consumer casts can stay. A test should check three things. First, a list-update event between onStop and onResume triggers a reload. Second, fetchList runs on the io scheduler and handleList on the ui scheduler. Third, a second loadList disposes the first.